The onboarding view binding classes reference view ids through an imported `R$id` class instead of the module's ordinary `R` class. That form is unusual and hard to read. These bindings should use the conventional `R.id` style, keeping the same lookups and the same missing-view behaviour.

Right now OnboardingButtonOneLineBinding imports `com.albeno.albeno.onboarding.R$id` and assigns `R$id.button_title` to `id` before calling `ViewBindings.findChildViewById`. The sibling bindings OnboardingButtonBinding and OnboardingSkipButtonBinding use the same import for `button_sub_title` and `button_title`. It is unclear why the nested-class name is spelled with a dollar sign. Source that imports `R` and writes `R.id.x` refers to the same constants and is what readers expect. So I import `R` and write `R.id.button_title`. The ids, the lookup order and the `missingId` early exit stay as they are, so a missing view still reports the same id.

I make the same edit in the other onboarding bindings so none of them keeps the `R$id` form. Any remaining files that use it probably need the same treatment, and I still need to search for them. A small inflation test should confirm that a layout without `button_title` fails with that id named. For the two-line bindings, it should confirm that the subtitle id is reported when both views are absent.